The lock screen's unlock reward rule works off the last reward time, but that time is saved as human-readable date text instead of a plain timestamp. As a result, the "six hours since last reward" check is not reliable. Store the time so that check can compare it correctly.

Right now LockRewardCallback saves "lockscreen_last_reward" as new Date().toString() in two places. The first is the branch taken when i < 1, right after a reward succeeds. The second is the updateRewardDate branch. The comment already warns that any reader has to parse that text format. LockScreenActivity reads the value back through new Date(lockscreenLastReward), which relies on parsing locale- and timezone-dependent text. The Date(String) constructor is deprecated and fragile, so the six-hour comparison can misbehave. I'll switch both writes to String.valueOf(new Date().getTime()) and keep the value a String, so the pref type and key stay the same. On the reading side, Long.parseLong replaces the text parse, and I'm also changing the comparison to >= 6 so the rule means "at least six hours."

There's one edge case. A value already saved in the old text format would make Long.parseLong throw, so the read path probably needs a look for that migration case. A test should store a timestamp via the callback, then move the clock forward. Just under six hours there should be no release reward. At exactly six hours or more, the reward text should show.